The points-mall exchange flow has no test coverage for its refusal paths. Two cases matter. When a member has no delivery address, opening the exchange form should close it and send them to the new-address form. When the member's points drop below the price after the form opened, submitting should be refused with "您的积分不足". In that case the form must stay open, no points may be deducted and no order may be created. A silent regression here could take points or create orders that cannot be fulfilled.

The points test class already walks the mall. It uses openPointsMall, tapRow on a goods name, and next to reach JiFenSubOrder. It also checks coupons and points through helpers such as points(1). What it lacks is a check for what happens when the preconditions fail. I want one test that covers both refusals against the in-memory server store. I will change the store directly under synchronized (server.store()), the same way the other tests do.

For the missing-address case, I remove every address whose member_id is 1 and open item 38. The form should finish itself at once, and the next started activity should be AddAddress. That is the only new import I need. For the race case, I put back a default address (id 9) and reopen the form. Only after the form has loaded do I set member 1's currency to 100. This matters because the client-side check has already passed, so only the backend can refuse the submit. Lowering the balance before opening would test the wrong layer.

After clicking submit_bottom_pay, the test should pin down four things. The toast text is exactly "您的积分不足". The form is not finishing. points(1) is still 100. The orders map is empty. I am assuming item 38 costs more than 100 points, since the price does not appear in the test. I still need to confirm that against the seed data, or the refusal will not trigger.